The main screen layout now has a header row, a calendar icon, a rate icon shown after an ad, a "recent project" label and a container for a banner ad. The main screen's binding class has no fields for them, so MainActivity cannot reach these views without looking them up by hand. The binding should expose each new view with its correct type and bind it the same way as the existing views. If one of them is missing from the layout, binding should fail clearly and name the missing view.

Right now MainBinding.bind looks up each child view by its R.id inside a labelled missingId block. Each lookup sets id first, so a null result breaks out and the error reports that id. The order is alphabetical: clMain, clMainAdsFree, ivAddNewProject, ivToolBarBg, the included empty views, rlAds, and so on through viewLine. Included layouts such as llEmptyViewWithAd and tbMain are wrapped in their own nested bindings. Every found view then goes positionally into the private constructor, which assigns the public final fields.

The layout now declares bannerContainer as a RelativeLayout, ivCalendar and ivRateAfterAd as AppCompatImageView, llHeader as a LinearLayout and tvRecentProject as an AppCompatTextView. None of them has a field, so the activity has no typed handle on them. I'm keeping the existing pattern instead of having the activity call findViewById. Each new view gets a public final @NonNull field, a parameter in the constructor, an assignment, and a required lookup in bind, all placed in the same alphabetical order as the rest. Treating them as required matches how every other child is handled here. Making some of them nullable would force null checks onto the activity for views that should always be present. LinearLayout needs a new import; RelativeLayout is already imported for the root.

One risk comes from the constructor signature. It already takes two AppCompatImageView and many AppCompatTextView parameters in a row, and I'm adding two more image views and one more text view. If I swap two arguments of the same type in the call at the end of bind, it still compiles, and a field ends up pointing at the wrong view. So I'll reflow the parameter list and the call together, in one order: bannerContainer before clMain, ivCalendar and ivRateAfterAd after ivAddNewProject, llHeader after llEmptyViewWithAd, and tvRecentProject after tvPendingProject.

There are edge cases. If any layout variant lacks one of these ids, bind throws where it used to succeed. Because bannerContainer is now looked up first, a layout missing several views reports bannerContainer before anything else. I still need to check that every version of the main layout declares all five ids. The lookup is generic, so if the declared view type differs from the field type (for example, if llHeader is not a LinearLayout), the assignment probably throws ClassCastException. The XML types have to match what I declare. ivAddNewProject also exists inside ToolbarMainBinding, and that field is left untouched. Nothing new here shares an id with the toolbar, but it's worth confirming in the layout that the new lookups resolve to the intended views.

Since the constructor is private and only bind calls it, no outside code breaks. The existing public fields keep their names and types, so current uses in MainActivity still compile. The activity code that wires up the calendar, the rate icon, the header and the banner ad belongs with this work. I'll need to look over the layout XML and the R ids as well.

A test should inflate the main layout and check that each of the five new fields is non-null and is the same object the layout returns for its own id. That last check guards against a silent argument swap among the same-typed parameters. It should also bind a copy of the layout with one new view, say ivCalendar, removed. The expected result is a NullPointerException from bind whose message names that id. This confirms the new lookups take part in the missing-view reporting like the old ones.